The series screens cannot bookmark or unbookmark a series, delete a series as the page that wrote it, react to a series as the user or as one of the user's pages, or report a series. The series data layer has no operations for these yet, and the series detail presenter currently calls a delete method that the manager does not provide. These actions should work from the series screens. Each should report only success or failure, not the returned data. A page acting as author or reactor must be sent with page authorization, so the backend credits the correct identity.

Right now `BditSeriesManager` is just a wrapper that holds a `GraphqlClient` and has no methods. Its doc comment says operations are added as the screens that need them come into the build. The series detail presenter already calls `removeSeriesArticle(seriesId, authorId)` on its `seriesManager` to delete a series. That manager is probably this class, so the call has nothing to land on, and bookmark, reaction and feedback have no entry point either. I'll rename the presenter call to `deleteSeriesByAuthor`, matching the method I'm about to add.

Two of the mutations request image fields. `BookmarkSeriesSaveMutation` takes a cover size, and `SeriesDeleteMutation` takes cover, badge and poster sizes, so the manager needs `ImageSizes`. Delete and reaction also have to say who is acting. `CurrentUserProvider.loadAccount` turns an `AccountSource.Account(authorId, type)` into an as-page/as-user pair, so the manager needs that too. The constructor grows to take both, and `SingletonComponent` must pass `imageSizes` and `currentUserProvider`. Any other place that builds this manager probably needs the same update.

I route every mutation through one private `run` helper. It calls `mutationFlow` with optional authorization, moves the subscription onto a background scheduler with `subscribeOn(aj0.a_2.b())`, and drops the payload with `ignoreElement`. The callers only react to completion or error, so a `Completable` is the right shape, and I don't need a typed result per call. The scheduler accessor's name is unclear, but it is what the client's flows already use. The presenter still adds its own `subscribeOn(Schedulers.io())`. In RxJava the `subscribeOn` nearest the source is the one that takes effect, so the manager's choice wins and the presenter's stays harmless.

Authorization is added only for pages. A `PAGE` identity gets `AuthorizationData(id, AuthType.PAGE)`, and anything else gets null, so the client falls back to the signed-in user. Bookmark and feedback always act as the user and pass null. Delete always resolves the author as a page, because only the owning page deletes a series. Reaction uses whatever `AuthorType` it is given. The as-user and as-page values can each be null. Delete wraps them with `Optional.presentIfNotNull`. The reaction mutation's generated constructor takes a different optional wrapper, `y0_2.b`, whose name is unclear, but it plays the same role.

Tests should pin down four things:
- Reacting as a page sends page authorization, and reacting as the user sends none.
- Delete always resolves the account with `AuthorType.PAGE` and sends page authorization for the author id.
- Bookmark and feedback send no authorization.
- Each operation completes when the mutation emits and fails when the client errors, with no value leaking through.